The Mountain networking class does not build against the standard OkHttp 3 library. It configures OkHttpClient.Builder, HttpUrl and MediaType through short, unclear method names (c, g, k, j0, R0, f, J, j) that the public OkHttp API does not have. It also fetches its request executor through a getter that does not match how RequestExecutorManager is being exposed. The class should compile against the real OkHttp API and keep its current behaviour: the same interceptors in the same order, the same cache setup and the same 60-second timeouts. Request builders should still target the configured base URL.

Mountain builds three kinds of OkHttp client: the per-host hostClient, a freshly built client for a given baseUrl, and the lazily created sharedClient. Each path follows the same steps. It adds the interceptors from getInterceptors(), then the customHeaderInterceptor list, then an ExHostnameVerifier when trustAllHosts is set. It may attach OKHttpConfig.getClientOption(), and the hostClient and sharedClient paths set timeouts before building. Every builder call except hostnameVerifier, eventListenerFactory and connectionPool goes through an unclear short name: c, g, k, j0, R0 and f. Those names are not part of OkHttp's public Builder, so the class cannot compile against the library as published. getRequestBuilder has the same problem with HttpUrl.J and MediaType.j.

The fix is to map each call to the public method it stands for. I read the meaning from the arguments and the surrounding code. c takes an Interceptor inside the interceptor loops, so it is addInterceptor. g takes OKHttpConfig.getClientOption(), which returns an okhttp3.Cache, so it is cache. The three calls that take 60 * 1000 and a TimeUnit, next to the comment about three builder settings, are connectTimeout, readTimeout and writeTimeout, in that order. f produces the client that gets assigned or returned, so it is build. The RequestBuilder constructor takes an HttpUrl and a MediaType, which makes J HttpUrl.get and j MediaType.parse. OkHttp3Stack needs the same mapping, including contentType().toString() for l. The executor field should read RequestExecutorManager.getInstance(). I still need to confirm that the manager actually exposes that name.

I am not adding a shim, such as a helper class that keeps the short names alive and forwards to OkHttp, and I am not using reflection. Either would hide the real API from readers and keep the odd names spreading. I am also not folding the three near-identical builder blocks into one helper in this step. They differ in small ways: hostClient wraps cache in try/catch unconditionally, the per-URL path may call cache twice and sets an event listener, and sharedClient gates cache on isGlobalEnabled. Merging them risks changing behaviour, and this task is only about matching the real API.

Edge cases: getClientOption() can return null when OKHttpConfig.init was never called, and the hostClient path calls cache unconditionally. I expect OkHttp's cache setter to accept null, and the existing try/catch still prints any failure, so that path behaves as it did. HttpUrl.get throws on a malformed baseUrl, where a parse-style call would return null. The surrounding comment says baseUrl already ends with "/", and the call only runs when retrofit is non-null, but I want to check that no caller passes something unparseable. MediaType.parse on DEFAULT_CONTENT_TYPE, "application/json; charset=utf-8", should give a valid type.

Other code needs a look as well. RequestExecutorManager has to provide getInstance() returning a RequestBuilderExecutor. Any other classes that still use the short names will fail to compile in the same way and should be converted with this same mapping.

A test should build hostClient, sharedClient and a per-URL client and check that the connect, read and write timeouts are all 60000 ms for the shared and host clients. It should check that the interceptors appear in order, general ones before custom-header ones. It should check that a Cache is attached only when OKHttpConfig enables it for the URL or globally. Finally, it should check that the request builder returned for a base URL carries that URL and a JSON content type.